The download and install code in TaoZhuTiActivity uses leftover placeholder names for its local variables and parameters. Install intents are called localIntent and localIntent1, and the InputStream overload of doHttpSuccess takes a parameter named inlstream. The sibling activities and adapters use the same kind of generic names (arg0, s, h, g). Readers have trouble telling what each value is, and names do not match across the classes that share HttpListener. The variables and parameters in this activity should have plain, descriptive names, matching the rest of the package. Behaviour must not change.

In TaoZhuTiActivity, three places build the same package-install intent. One is the branch that installs the apk straight from the SD card path under TaoApplyAdapter.ROOT. The second is the NOTICATION_INSTALL case, which wraps the intent in a PendingIntent for the finished-download notification. The third is the method that sets up the initial "正在下载" notification. Two places name the local localIntent and one names it localIntent1, with no reason for the difference. The empty doHttpSuccess(InputStream) override calls its parameter inlstream, which reads like a typo. None of this is a bug, but it makes the handler harder to scan.

I'm renaming each of these locals to intent and the stream parameter to in. The two intent locals in the handler sit in different case branches of one switch. I need to check that they don't clash with each other or with another intent inside the same switch block. A case label does not open a new scope in Java, so two declarations of intent in one switch body would fail to compile. I'll check the enclosing braces of the install-from-file branch, which appears to sit inside an if block, before settling on the name. If it clashes, the switch cases need their own braces, not a numbered name like intent1, since that is exactly the naming I'm trying to remove. The notification-setup method has its own scope, so intent is fine there.

The sibling classes get the same treatment, so the package reads consistently. TaoActivity's intent1 becomes intent, and its ViewPager callbacks get position/state names in place of arg0. TaoDongManActivity's onItemClick gets parent/view/position/id. SDCardManager's s becomes path. TaoGameGridAdapter's Message g becomes done. TaoApplyAdapter's images map becomes urls, because it actually holds download URLs, and its constructor parameter h becomes handler. In the HttpListener interface, doHttpSuccess(int i) becomes result to match the other overloads. Parameter names are not part of a Java method signature, so implementers of HttpListener don't have to follow along. Doing it anyway keeps them readable.

I'm not touching the duplicated intent-building code itself. Pulling it into a helper would be the obvious next step, but this work is limited to naming, and the PendingIntent request code, flags and MIME type stay exactly as they are. Log strings and notification text also stay unchanged.

Since behaviour is meant to be identical, the best check is a clean compile plus a manual run. Start a download, confirm the progress notification appears, and confirm that tapping the completion notification opens the package installer for the right file. A unit test adds little for renames. If any test exists, it should assert that the install intent carries ACTION_VIEW, the apk MIME type and FLAG_ACTIVITY_NEW_TASK.